The address suggestion row and its supporting types carry the unclear name "IxvaRen" (IxvaRenItemView, IxvaRenDetails, IxvaRenUi). Nobody reading the code can tell that this means an address suggestion. Rename them so the code says what they are, and keep the behaviour exactly as it is.

In this file, the ModelCollector extension ixvaRenItemView builds an IxvaRenItemViewModel_, runs the initializer on it through an IxvaRenItemViewModelBuilder, and then adds it, so the collector always gets a fully configured model. The name itself is the only problem. The row shows an address suggestion (city, addressLine1, visibleCity, clickListener), so I'm renaming it to addressSuggestItemView over AddressSuggestItemViewModel_ and AddressSuggestItemViewModelBuilder. The initialize-then-add pattern stays untouched. I considered keeping the old function as a deprecated alias, but that would keep the unclear name alive for no benefit. Call sites are easy to update inside the project.

The rename has to reach every related type at once. That means the builder interface and its generated model, IxvaRenDetails in the mapper and in ClickHandler's casts, and IxvaRenUi in AddressSearchEpoxyController, whose ixvaRenSelected becomes addressSuggestSelected. Any caller of that method needs updating too. The other extensions in this file, such as bannerRaltalixModelView, are left as they are. There is no logic change, so the code compiling and the existing address search tests passing is the check that matters.